The crash-guard calls in this dispatcher go through a local `crashshield.CrashGuard`, while the other guarded runnables and comparators each use a different guard class (`guard.CrashGuard`, `safety.CrashGuard`, `crashshield.CrashReporter`), and those use different method names. Please route the IndexingScheduler branch through the shared Facebook crash-shield handler. Crash state for a class should then be tracked and reported in one place.

In the kind-2 branch of DispatchRunner, nothing is scheduled while `CrashGuard.isObjectCrashing(IndexingScheduler::class.java)` says the class is crashing. Ordinary Exceptions are logged with `IndexingScheduler.TAG`. Any other Throwable goes to `CrashGuard.handleThrowable` with the IndexingScheduler class. The problem is not the logic. The problem is that this guard is one of several parallel wrappers. A class flagged in one of them is not flagged in the others, so the disabling behaviour is split up. Facebook's `CrashShieldHandler` already has `isObjectCrashing` and `handleThrowable` with the same shape, so the cleanest fix is to swap the import and the two call sites. I won't add another adapter layer.

The check-then-try structure and the inner Exception logging should stay exactly as they are. I'll update the comments so they name the new handler. The other runnables and MultiKeyComparator need the same treatment. Their calls are `isDisabled` and `isCrashing`, which have to be renamed to `isObjectCrashing`, so those are more than import swaps. I should still look over the rest of the project for remaining references to the old guard packages before I remove them. A test should check two things: with IndexingScheduler marked as crashing, no timer is scheduled; and a thrown Error ends up in CrashShieldHandler.handleThrowable with the IndexingScheduler class.